Our adapters import their base adapter and view-holder types from a scattered mix of packages, such as ui.adapter, holder, holders, viewholder and viewholders. These should all come from the FlexibleAdapter library, and each file should keep using the same local names so that none of the adapter bodies need to change.

Right now SearchItemAdapter takes ExpandableAdapter from ui.adapter, BaseViewHolder from holder, and BaseHolder and ExpandableViewHolder from viewholder. The other adapters do the same thing in slightly different ways, pulling the same concept from holder, holders, viewholder, viewholders or ui.viewholder. I want every one of them to point at eu.davidea instead. I'll use import aliases rather than renaming references in the code: FlexibleAdapter as ExpandableAdapter, FlexibleViewHolder as BaseViewHolder, and ExpandableViewHolder as BaseHolder. That keeps each file's change to its imports. ExpandableViewHolder itself can be imported under its own name.

The aliases only hide the name, not the API. I still need to check whether FlexibleAdapter and FlexibleViewHolder really offer the constructors, overrides and methods these adapters call. If they don't, the build will fail at those call sites rather than at the import. BaseHolder and ExpandableViewHolder now resolve to the same class, which may matter if this file overloads on them or checks holders with `is`. I also need the library dependency added to the build. The build compiling, plus a quick look at the search list's expand and collapse behaviour, is the check that matters most here.